The menu tests break once the app composes hidden sheets. Their content stays in the semantics tree just below the screen, so a lookup by text such as "Settings" or "Daily Verse" can now match two nodes, or pick one the user can't see. Tests should click only what is actually on screen. They also need to start without the side menu or audio player left open by the previous test.

Right now settingsMenu and aSideMenuEntryOpensItsScreen use onNodeWithText and onAllNodesWithText directly. When a hidden sheet carries the same label, onNodeWithText fails on multiple matches. The emptiness check in settingsMenu can also see an offscreen copy of the entry and skip opening the submenu. Hidden sheet content sits below the root's height, so I filter on boundsInRoot.top being less than the root height. I put that in shared helpers, shown() and onShownText, so the other test classes can use them too. I'm not adding test tags to the UI, since that would mean touching production code.

The teardown also has to change. Besides closing and forgetting the database singleton, it has to reset the global state expand, audioVisible and audio. Otherwise a menu or player left open leaks into the next test. I rename forgetDatabase to freshProcess and update every test class that calls it. The tests should then check that each entry gets clicked exactly once among the visible nodes, and that navigation reaches the "daily_verse" route.